The key-spending inventory click handler reads the same player's key count from the config more than once. After saving, it also makes a call that reads the value and then discards it. The award path keeps a temporary variable that exists only to build one message. None of this changes what players see, but it makes the handlers harder to follow. I want one read of the key count per click, with no leftover dead calls. The messages, the refusal when a player has no keys and the one-key deduction must stay the same.

In the click handler, once the clicked item's meta matches the key-menu item, the code reads `Users.name.<uuid>.Keys` into `keys2`. It uses that value for the "You do not have the keys!" check and later writes `keys2 - 1` back. The method already works with a `keys` value, probably read from the same config path earlier in the handler, so `keys2` is a second lookup of the same number. After `plugin.saveConfig()` there is also a bare `getInt` on that path whose result is never used. The award handler computes `keyinv = keys + 1` only to put it in the chat message.

I'll drop `keys2` and use `keys` for both the `< 1` guard and the decrement. I'll delete the discarded `getInt` and inline `(keys + 1)` into the award message. The parentheses matter there, because without them string concatenation would print the two numbers side by side. Before relying on `keys`, I still need to confirm where it is declared in the click handler. It has to be read from the same path and in scope at the guard, and nothing between that read and the decrement may change the stored count. Otherwise a single read would not match the old behaviour. I'm keeping the existing order, with the deduction after the book is placed.

A test should check three things. A player with zero keys gets the refusal and the click is cancelled. A player with N keys ends up with N−1 saved after opening. The award message shows the incremented count as a single number.